The adapter's toString goes through an unclear helper, util.StringAppender, with an odd extra "toString(...)" argument. That makes a trivial label depend on a project utility for no clear reason. The label should be produced with standard library code only, and the helper import should go.

Today InviteRecordJsonAdapter.toString calls StringAppender.build with a capacity of 34, the label "GeneratedJsonAdapter(InviteRecord)", and a third argument "toString(...)". What that third argument does is unclear. The comment says 34 is the label's length, so the intent is just to return the label. Sibling adapters like ImageStyleJsonAdapter, ImageStyleConfigJsonAdapter, LoraJsonAdapter and MagicConfigJsonAdapter get the same treatment. For consistency with them, I'll build the string with StringBuilder(34), append the label, and call toString(). I keep the pre-sized builder instead of returning a plain literal. That keeps the capacity comment accurate and matches the other adapters.

Once nothing here uses StringAppender, the util.StringAppender import can be dropped. Whether other code still uses StringAppender needs a look before anyone deletes it. A test should pin down that toString returns exactly "GeneratedJsonAdapter(InviteRecord)", with no "toString(...)" suffix appended.